Reopening a saved draft from the main screen's draft list does not bring it back correctly into the review editor. The editor should open the draft in edit mode with its content and identifier intact, so users can finish and publish drafts they started earlier.

In DefaultOptions, keyReviewType is "review_type", while modeKey, the key the review screen probably reads to pick its mode, is "mode". A caller that passes the review type under keyReviewType therefore sends an extra the receiver never looks at, and the draft opens in the wrong mode. I am giving keyReviewType the value "mode" so it lines up with modeKey. I am keeping it as its own constant rather than replacing every use, because callers can stay as they are. revIdKey() returns extraRevisionId ("revision_id"). Code loading a draft's review probably expects the review id, so I point it at reviewIdKey. revisionIdKey() still returns extraRevisionId for real revision uses.

Other places also need a look. UploadService reads uploadStatus where it means uploadMode, so saving a reopened draft could take the wrong path. I also need to check every reader of revIdKey() and keyReviewType to see which of them relied on the old values. A Robolectric test should sign in, open MainActivity in draft mode, and tap a draft. It should then assert that ReviewEditActivity starts ReviewActivity with mode 2 under modeKey and with the draft's text.